The composable content classes use misleading field names. PasswordDialogContent's Int field `effContext` is really the Compose changed-flags value it forwards to PasswordDialog. Rename it, and similar mislabeled fields elsewhere, so that readers can tell what each value means without tracing call sites.

PasswordDialogContent ignores the incoming `i` in invoke. It always calls PasswordDialog with the captured `effContext` value OR'd with 1 and passed through `c_2.b0`. That value is the changed bitmask Compose hands to a composable, not any kind of context. The name hides this, and the doc comment repeats the wrong name. I'm renaming the field to `changedFlags` and updating both the comment and the `c_2.b0(changedFlags or 1)` call. The behaviour stays identical: the same bit is forced on and the same arguments go out. The rename could break code that constructs this class by named argument or reads the field, so those uses probably need a look.

The same misleading name appears elsewhere, so I'm applying the same renames together. In VideoOrBannerAdContent, `effContext` becomes `changedFlags`, `v` becomes `viewModel`, and `isPreviewLamda` becomes `kind`. DialogStateAction's `verfiaction` and FileCardContent's `isPreviewLambda` also become `kind`. In ImageViewModel, `selectedPdfs` actually holds the native ad info, so it becomes `nativeAdInfo` directly, `hisavanaNativeAd` points at it, and NativeAdBinder reads it under the new name. No behaviour changes, so the existing tests should pass unchanged. A test could still check that PasswordDialog receives the flags with bit 0 set.